Activities adapt their root layout to the screen through several differently named ScreenLayoutUtil calls (adaptScreen, adjustView, adaptLayout, adjustLayout). This update-package selection screen uses adaptScreen. Every screen should go through one consistent layout-adaptation entry point so scaling stays uniform and maintainable.

Right now initViews in SmartLoggerDeviceUpdatePackage looks up main_layout and hands it to ScreenLayoutUtil.adaptScreen. Other activities do the same job through adjustView, adaptLayout or adjustLayout. Because the entry points differ, it is probably unclear whether they all scale layouts the same way, and fixing a scaling issue means touching several names. I am moving every activity onto a single LayoutUtil.adaptLayout in the ui package, so this one gets the import and its call is switched over. Picking just one of the existing ScreenLayoutUtil variants and pointing everything at it would leave the confusing class in place. So a single named entry point is cleaner.

The rest of initViews stays as it is. That includes the title text set from selecte_updatefile. The sibling activities, including SmartLoggerDeviceUpdatePackage2, already make the same swap. Then I still need to check whether ScreenLayoutUtil has any callers left. A test, or a manual check on a couple of screen densities, should confirm this screen scales just as it did under adaptScreen.